In CareerSelectActivity, the friend cards that come back after the career selection is saved are still typed as FriendData.CardList. The rest of the profile settings screens now treat these cards as the shared discover FriendUser bean. This screen should use that same type, so the list it keeps for onDestroy matches what other code expects.

Right now CareerSelectActivity keeps a nullable MutableList<FriendData.CardList> in cardList. When the save succeeds, friendData.cardList is non-null, and the response reports isSuccessful, the activity shows the hometown-success toast. It then casts friendData.cardList to MutableList<FriendData.CardList>, stores it, and finishes. onDestroy later posts that list together with selectedCount. SetSchoolActivity is switching its schoolUserList to FriendUser from hy.sohu.com.app.discover.bean, so the career screen needs the same element type. Otherwise whatever receives the posted list would see two different card types.

I will import FriendUser, then change both the field's type and the unchecked cast. The cast is unchecked, so it is only correct if friendData.cardList actually holds FriendUser objects. I still need to check how FriendData declares cardList, and what type the onDestroy receiver expects. A test should confirm that after a successful save the list posted from onDestroy contains FriendUser elements, and that nothing is posted when cardList is null.